The binding classes declare their constructor parameters with a component type, `BindingComponent`, that is not the standard data binding one. BenefitsBinding2 is one of these classes, and in AmountRowBinding the type is just called `hd`. Because of this the bindings do not line up with what `ViewDataBinding.mapBindings` and the data binding library expect. They should take the library's component type, so they compile against it and the library can create them.

Right now BenefitsBinding2's public and private constructors both take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 11 slots and `sViewsWithIds`. The private one passes it up to SummaryBinding2's constructor together with the cast slots. The library's own component type is `androidx.databinding.DataBindingComponent`. If the constructors use that type, they match the signatures that `mapBindings`, and probably the SummaryBinding2 super constructor, are written against. AmountRowBinding has the same problem with an unclear `hd` type. It also sets its tag with `hn.a.dataBinding`, which should become the library's `R.id.dataBinding`.

I could add some adapter or cast inside each class, but changing the parameter type to `DataBindingComponent` and adding the import is the smallest fix. I apply it the same way to every binding: InterestDetailsBinding, SharingDataBindingImpl, ImageGridBindingImpl, TextGridBindingImpl, CollapsingHeaderBindingImpl, AmountRowBinding and others. The slot counts and cast orders stay exactly as they are. Any code that calls these constructors, and the base binding classes, still need a look to make sure they pass or accept `DataBindingComponent`. A test should inflate each layout through the library and check that the slot-to-field mapping is unchanged, for example that slot 4 still becomes `nameText`.